The money onboarding welcome screen's view model no longer builds against the updated shared base view model and response models. Accessors and nullability there have changed. Fetching OTP options and onboarding visuals should keep working, and a response with no visuals should not fail.

This view model reads the OTP options from GMoneyOtpOptionsResponse as a property and gets its base map from getRequestParams(). It also passes response.visuals straight into visuals.addAll. The shared pieces now expose things differently. The base view model offers requestParams as a property, the same shift other view models are making for compositeDisposable, sessionManager and context. The OTP response exposes its list through getOtpOptions(), and visuals is probably nullable now. I follow the same access style the neighbouring view models use. I don't add local wrappers, so every caller reads the base class the same way.

For a null visuals list I use orEmpty(). The list is still cleared, nothing is appended, and the LiveData still emits the response, so observers get an empty set instead of a crash. The OTP path keeps its existing "?: listOf()" fallback. I still need to check that displaySettings stays non-null, and whether requestParams hands back a fresh map each time, because getAppVisuals puts visual_type and type into it. Tests should cover null visuals and null OTP options each giving empty lists plus an emitted event.